The game no longer supports in-SDK account switching, but MainActivityTest still drives it and its doc comment still lists switching among what MainActivity covers. GameInfo also stores the game id, game name and server name, which probably nothing reads. The tests and model should describe only what is actually supported: init, lifecycle, login, logout and exit.

Today `accountInvalidAndSwitching` launches the activity, waits for `init:`, triggers `standInAccountInvalid` and expects `logout:result=1`. It then calls `Brasaria_Statics.SwitchingLoginSuccess` and `SwitchingLoginFail` and expects two `switching:` callbacks. With switching gone, that second half tests something the game will never see, and it ties the test to `Brasaria_Statics` for that reason only. I keep the account-invalid check, because an invalid account must still force a logout. I rename the test to `accountInvalidLogsOut`, drop the switching calls and their import, and remove "switching" from the class comment. I am not keeping a stub test that checks switching does nothing, since that would only pin down a feature that no longer exists. Whether the switching entry points in `Brasaria_Statics` go away as well still needs a look.

In the same pass, `GameInfo` drops the game id, game name and server name, keeping the version, server id, role id, role name and role levels. `Brasaria_SetGameInfo` keeps its seven-argument signature, so callers in the game do not change, but it builds the smaller object. Before removing the dropped fields I should confirm that nothing else reads them. The remaining test only needs to show that an invalid account produces exactly `logout:result=1`.